On the forgot-password screen, an HTTP error response crashes the app because the reply has no body. Any answer other than success leaves the user on the screen with no feedback. Both cases should tell the user what went wrong, like a failed call does.

Right now the enqueue callback in ForgotActivity's onResponse dismisses pDialog and reads response.body() without checking it. When the server answers with an HTTP error status, Retrofit leaves the body null, so the next call on apiResponse probably throws. When the body is there but the status is not the success one, only the success branch does anything: it finishes the activity. Otherwise nothing happens, and the user gets no word about why.

I'll send a null body into onFailure with an IOException that carries response.message(). That way the existing failure path handles both transport errors and HTTP errors, with no second error UI. The login, reward and stock screens get the same guard. The check runs before pDialog.dismiss(), so onFailure has to dismiss the dialog itself, and that still needs a look. For a non-success status I'll toast apiResponse.getMessage() so the server's reason reaches the user. A test should cover three cases: an error status with no body reaches the failure handling without a crash; a non-success status shows its message and keeps the activity open; and success still finishes.